The directory background jobs fetch their dependencies and subscribe to service results through short, unclear names such as `a.a(...)` and `.T(...)`, imported from `k.b.f`. They should use the readable public APIs of Koin and RxJava instead, so a maintainer can tell what each call does and the code builds against those libraries. Loading behaviour must stay exactly the same.

Today `loadAirports` takes a `BackgroundJobSubmitter` from `a.a(...)` and submits a new `LoadAirportsBackgroundJob`. `handleJob` takes `NonNullTerminalLiveData` the same way and posts a REQUESTED state built from the current value. It then calls `.T(...)` on `getDirectoryService().getAirports()` with a callback that posts the airports with RECEIVED. The names give no hint of intent. Judging by the sibling jobs, which use `d0.G` and `.z` in this same kind of chain, `a.a` is probably Koin's Java lookup and `T` is probably RxJava's `subscribe`. I'll call those by their real names: `KoinJavaComponent.get` and `subscribe`.

I'm keeping the static lookups instead of moving to constructor injection. That keeps the job-creation paths unchanged and matches the airport-details, airlines, select-airline and price-alerts jobs, which get the same treatment. Each lookup here is assigned straight to a typed local, so generic inference works without the explicit type witness that `SelectAirlineBackgroundJob` needs when it chains `.main()`. I still need to check that the callbacks passed to `subscribe`, including any error handler further down, match an RxJava 3 `subscribe` overload.

A test should pin down two things. `loadAirports` submits exactly one job through the Koin-provided submitter. `handleJob` posts REQUESTED and then RECEIVED with the airports, while keeping the existing selection and airport details.